When a fuel sale is opened at noon or midnight, the add-data screen shows the time with an hour of "00", for example "00:30 P.M". That is not how a 12-hour clock is read. The screen should show 12 in those hours, like "12:30 P.M", so the ticket time is clear to the user.

In onCreate, AddDataActivity builds the time string from calendar.get(Calendar.HOUR) formatted with %02d, plus the minute and an "A.M" or "P.M" suffix chosen by amPm. Calendar.HOUR runs from 0 to 11, so at noon and midnight the hour shows as "00". The comment above this code even gives "00:30 P.M" as the output. The fix is to map an hour of 0 to 12 once, in a local variable before the branch, and use it in both the A.M and P.M strings. Using HOUR_OF_DAY would not work because it gives a 24-hour value. The %02d padding stays, so hours 1 through 9 still print with a leading zero. The amPm branching is unchanged.

The new SaleTest already sets the activity's calendar HOUR_OF_DAY to 12 and derives amPm from it before setup. A test should check that the shown time reads 12 with P.M. Ideally a midnight case with A.M is pinned down too.